Every photo-taking screen currently sets its own Luban compression size limit. Most write 200 * 1024, and the stall sales entry screen writes 50 * 1024 * 4. The limit should be defined in one shared place so all screens stay consistent and one edit changes them all.

In the stall sales entry activity, `onCreate` builds `LubanOptions` with `setMaxSize(50 * 1024 * 4)`. That is 204800, the same value as the `200 * 1024` used in the report-loss, orchardInfo edit, middleman, evaluate, enterprise certification, box factory, wash factory and info department screens. The numbers agree today, but the odd way this one is written makes that hard to see. If someone adjusts the limit, they have to find every copy, and one could easily be missed.

I am putting the value in `Constants` under `COMPRESS_IMG_MAX_SIZE` in `com.calvavex.nh.app`, and every activity's `setMaxSize` call will read it. Files that don't yet import `Constants` need the import. This file probably already has one, but I still need to check. The constant has to equal 204800 so compression behaviour stays exactly the same, and I'll rewrite the local comment as 200 * 1024 = 204800 to match. A quick check that each screen passes 204800 to Luban is enough to confirm nothing changed.